Several names in the meter screen mislead anyone reading it. The field that holds the app's database adapter is called locationTracker, though it opens and closes the taxi database and tracks no location. The fare-table parsing loop keeps each region's code in a variable called kk. The same kind of unclear naming runs through other screens. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity the TaxiMeterDbAdapter instance lives in a field named locationTracker. It is built in onCreate, opened a little later in the same setup path, and closed in onDestroy. Nothing about it tracks location, and the name suggests a GPS helper, which is confusing in a taxi app that does handle location elsewhere. I'll call it taxiDatabase, because that says what it is and matches the adapter's type. In the JSON loop, kk holds jsonObject.getString("code"), is compared with regionCode, and is put into the item map under "code". Naming it code makes the comparison read plainly.

These are purely local renames. The field is private, so every use should be in this file. Still, I'll search the class for any remaining locationTracker references, including inner classes and handlers, before I treat it as done. The JSON key "code" and the map key "code" are string literals and stay as they are. Only the Java variable changes. The new local name code does not clash with another variable in that scope as far as I can tell, but the compiler will confirm it.

The same cleanup goes into the other screens at the same time, for example temp, arg0, r and ttext. Behaviour must not change, so I won't add a new test. The check is a clean build, plus a quick run where the meter screen opens, loads the fare table for a region and closes without database errors.